When the register screen offers to turn on biometric login, it binds biometric login to a token held only in the screen's own memory. That token is empty unless a registration succeeded in this same screen instance, so biometric login can be turned on with no token at all. It should instead use the token of the currently stored login session, so biometric login works for the session the user actually has.

Right now checkAccountAndProceed first checks BiometricHelper.isAvailable. On the path that reaches it, it calls BiometricHelper.enableBiometric with the activity's token field and then always goes to goToRoleSelect. The field is only assigned in saveUserInfo, from userBean.getToken(). The doc comment even says it stays null until a registration succeeds. So whenever this method runs without a successful registration in the same activity instance, biometric login is enabled against null. The comments around the registration callback and saveUserInfo also describe the field as the hand-off to checkAccountAndProceed.

The project already has TokenStore in the security package. I'll read the token through TokenStore.getToken(this) at the point of enabling, rather than trying to make sure the field gets filled on every path. That makes the stored session the single source of truth. I'll leave the field assignment in saveUserInfo alone, since it may be used elsewhere. I'll drop the comments that call it the hand-off, and reword the doc comment to say biometric login is enabled for the stored session's token. I still need to check that a successful registration actually leaves its token in TokenStore, probably through saveUserInfo or the login layer. Otherwise a fresh registration would enable biometrics with an older or missing token.

The main edge case is TokenStore returning null when no session is stored. enableBiometric then probably returns false, which shows bio_not_available, and the flow still ends in goToRoleSelect. A test should pin down two things. With a stored session and no registration in the activity, enableBiometric gets the stored token. After a successful registration, it gets that registration's token.